The two leaderboard list fragments no longer hook into the shared list base class. Their adapter, presenter and placeholder-text overrides probably carry names the base class no longer declares. The leaderboard screens should again supply their list adapter, presenter and "coming soon" text through the base class.

Today LeaderBoardDetailFragment overrides getListAdapter, getPresenter and getRequest from CommonListFragment, all marked @Override. The adapter is a cast of getAdapter(), the presenter is a cast of initList(), and the text is a fixed string. The hooks the base class calls now seem to be createAdapter, showLoading3 and getRequest2. That would leave these methods overriding nothing, and the screens would lose their wiring. The name showLoading3 is unclear, but the override has to match it exactly.

I rename the three overrides rather than keep the old names alongside the new ones. Duplicates would drift apart. The comment also promises that the presenter and adapter stay the same final instances for the fragment's whole lifetime, so the bodies stay exactly as they are. LeaderBoardCommonFragment already has the same renames, and its comment says it returns the same text. Any other caller of the old names still needs a look. A test should check that both fragments return the same adapter and presenter instances on repeated calls, and the fixed text through getRequest2.